After a failed feed switch in the settings screen, the error toast shows again on the next toggle, even when that toggle succeeds on the server. The edit-profile screen has the same problem: after a failed save, a later good save is still reported as failed. Each error should be shown once.

FeedSwitchTask writes a message into errorMessage when the transport fails, the parse fails, or the status is not "00". In onPostExecute it dismisses the progress dialog and toasts that message. Nothing ever resets the field. It probably lives on the enclosing fragment and outlives each task, so a later successful run still finds the old text and toasts it again. EditprofileActivity decides success with errorMessage.length() == 0, so there a stale message turns a good save into a "saved_failed" toast, and the user never reaches MemberActivity.

I could reset the field when a task starts. But the failure branches that set it belong to code I would rather not disturb. Clearing it right after the toast keeps the change at the one place that reads the message, and I do the same in EditprofileActivity. I also update the doc comment.

The tests should cover this in both places. In SettingsTest, a failure with a stale AUTH_ID, then a success with the real one, must add no new toast. Because the success toast check runs late, the test waits for the serial executor and idles the looper before counting toasts. In EditProfileTest, a failed save followed by a valid one must finish the activity, open MemberActivity and store the new value.